The lock-state handling in the chat screen is duplicated. The same "re-bind the lock icon" callback, with identical lock and unlock behaviour, is written out twice as separate anonymous objects: once in the icon binding and once in the talk-button path that locks the channel. Both places should share a single definition. Future changes to how the icon refreshes then only need to be made once, and the two paths cannot drift apart.

Right now `bindLockIcon()` passes a fresh anonymous `MessageAdapter.LockCallback` to `MessageAdapter.bindLockIcon`. Both `onLock` and `onUnlock` on it just call `bindLockIcon()` again. The talk-press path does the same thing when the user is not in the channel or the conversation is not locked: it shows the "正在锁定对讲频道，请稍后再按" toast and calls `MessageAdapter.lockChannel` with a second, identical anonymous callback. The two bodies match exactly. That is plain duplication, and every `bindLockIcon()` call also allocates a new callback.

I'll hoist the callback into a single final field on the activity. Both `MessageAdapter.bindLockIcon` and `MessageAdapter.lockChannel` will receive that same field. The field initialiser only calls the instance method `bindLockIcon()` when it fires, so there is no ordering problem with `lockIcon` or `chatModel` being set later. I still need to check whether `MessageAdapter` holds on to the callback or compares callback identity. Passing one shared instance could matter if it keeps a set of listeners. Behaviour should otherwise stay the same: lock and unlock both re-bind the icon. A test should press talk while not locked and confirm the icon refreshes once the lock completes, in both directions.